The restart lambda used by the provider item and the input-block list composables refers to its callback and list-state types through short, unclear package names. That makes the class hard to read and hard to match against what callers actually pass. The parameters and fields should be declared with the real Kotlin function interfaces (zero-, one- and two-argument) and the Compose lazy list state type. Behaviour must not change: both variants must still re-invoke their composable with the same captured arguments. The neighbouring files are being moved to the same real type names, so the code base stays consistent.

ProviderDialogAction is a two-variant restart lambda. Variant 0 stores the arguments for ConnectionScreensKt.ProviderItem in a set of mostly Object-typed fields. Variant 1 stores the arguments for ComposeHelpers.InputBlockDefaults in those same fields under unrelated names: the modifier in label, listState in description, contentPadding in onClick, verticalArrangement in onEdit, and so on. invoke switches on variant and casts each field back to its declared type before making the call. The class implements E4.Function2, onValueChange is typed E4.Function1, the callback parameters are E4.Function0, and listState is z.s_2. It is unclear from those names what the types are, yet they clearly act as the Kotlin function interfaces and the lazy list state.

I want those references to name the real types: kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.foundation.lazy.LazyListState. The files changing alongside this one do the same thing. They swap E4.FunctionN for kotlin.jvm.functions.FunctionN and move other types to their full names, such as kotlin.text.Regex and kotlinx.coroutines.CoroutineScope. I will follow that style and write fully qualified names inline rather than adding imports. That keeps each use unambiguous and matches the neighbouring code.

I considered giving the shared fields precise types so the casts in invoke go away. The class layout rules that out. The same field holds a String in variant 0 and a modifier in variant 1, or a function in one and a padding value in the other. The fields stay Object, and only the places that already had a concrete type change. Those places are the implemented interface, the onValueChange field, the constructor parameters, and the casts in invoke. Types whose identity I cannot pin down, such as q0.r_2, x.f0_2, x.h_2, q0.i_2 and t.y0_2, keep their current names. The p4.Unit.INSTANCE return value is also left alone.

The easiest mistake here is letting a constructor type and its matching cast drift apart. In variant 1, listState goes into description. So the cast of description in invoke has to become LazyListState in the same step as the constructor parameter, or the class compiles but throws a ClassCastException on recomposition. The same applies to the four Function0 casts in variant 0: onClick, onEdit, onDelete and onDismiss. The local onValueChange variable in variant 1 also needs the new function type, since it reads the field directly.

Beyond this file, a few things still need checking. The ProviderItem and InputBlockDefaults signatures must accept the kotlin.jvm.functions types and LazyListState. If either still declares the old names, the calls here will not line up. Every site that constructs ProviderDialogAction has to pass values of the new types. Whatever hands this object to the composer as a restart lambda must also accept a kotlin.jvm.functions.Function2, which is probably already the case given the other files.

The main check is that the project compiles. Beyond that, a test should build variant 0 with concrete lambdas and a label, invoke it, and confirm that ProviderItem receives the same label, flags and callbacks. A second test should build variant 1 with a real LazyListState and a content function, invoke it, and confirm no cast fails and that InputBlockDefaults receives the same state instance.